The diary list item shows its text preview and mood icon through generic helpers: an obscure rich-text parser with unclear accessors, and a plain image loader for the face extra. We want the preview and mood icon to come from the app's own diary content parser and face loader. The list should then match the editor and the other diary screens.

Right now NoteDiaryItemBinder builds the preview by running parseRichText on the diary content. It keeps the entries where it.a() is true and joins their it.a values. Nobody can tell from those names what is being filtered. The mood icon goes through loadImage(dairyEntity.faceExtras), but the face extra is more than a URL. The editor screen already moves to JsUtils.parser and loadFaceExtra, and the photo wall and badge dialog move to app-level loaders too. So I'll point this binder at the same pair. I won't write yet another local helper.

JsUtils.parser returns EditData entries in content order. Text entries carry inputStr, and image and voice entries leave it null, so filtering on inputStr != null keeps only the text. The `<br />` tags come back as newlines, and trim removes those at the ends. Null content gives one empty text entry, so the preview is empty and nothing crashes. A test should pin that mixed text, image and audio content gives only the text.